The view-binding classes for several list screens, such as the carrier group list, look up their views through `R.ViewIds.*` rather than the standard Android `R.id.*` resource ids. These bindings need to resolve against the ids the layouts actually declare. Each screen's toolbar title, toolbar, gif view, recycler and swipe layout should then bind correctly when the activity is created.

CarrierGroupListActivity_ViewBinding fills five fields: toolbarTitle, toolbar, gifView, recycler and swipeLayout. It does this with Utils.findRequiredViewAsType, passing constants from `R.ViewIds`. Why that name is used is unclear. Android's generated resource class exposes view ids as `R.id`, and layouts declare them with `@+id/...`. So `R.ViewIds` probably either does not compile or does not match the ids in the inflated layout. findRequiredViewAsType throws if a view is missing or has the wrong type, and the quoted field string goes into that error message. A wrong id therefore fails loudly at bind time rather than leaving a null field.

The fix is to point each lookup at `R.id.<name>` and keep the names, field strings and expected types (TextView, Toolbar, GifImageView, RecyclerView, SmartRefreshLayout) unchanged. I'm not adding an alias class, because that would keep a nonstandard indirection alive. The same pattern appears in the sibling bindings, including ScanChooseArriveOrderActivity with its rc_chooseOrder, OliAuthDriverList, NoticeList, AddressThree, OperateRecord and OliPlateList. All of them should change together, and I'll search the project for any remaining `R.ViewIds` references. A test should inflate each activity's layout and assert that all five bound fields are non-null and of the expected type.